The consultation flow test leaves several user-facing behaviours unchecked. On the questionnaire's first page it clicks only the first link in the terms-of-service text. The privacy-notice text and any other links go untested, so a broken or duplicated link would pass. Nothing checks that confirming "close" on the camera screen ends the whole consultation, including the questionnaire underneath. The redo-consultation test never confirms that the client's stored last consultation carries the updated age. I want coverage for all three so regressions in these paths are caught.

Today the questionnaire test reaches the first page and reads the terms_of_services_tv text. It takes the first ClickableSpan, clicks it and checks that the next started activity is LearnMoreActivity with a "url" extra ending in "?sc_device=beautyapp". That covers one link. The first page also has the subTitle_privacy_notice text, which presumably holds its own link or links, and the terms text may hold more than one span. If a link pointed at the wrong page, or two links pointed at the same page, the test would not notice.

I'll loop over both text views and every ClickableSpan in each. For every span I check the started intent the same way as now, and I put the URL into a set. At the end I assert the set has exactly three entries, because the flow has terms, policy and notice pages. Counting distinct URLs is better than counting clicks: it catches a copy-paste error where two spans open the same address. Asserting the exact URLs would tie the test to the addresses, which seems less useful than checking the suffix and that they are distinct. One thing to watch is naming. The test already has a local called `pages` for the ViewPager further down, so I'll rename that one to `pager`. While doing that I can drop the second findViewById, since the pager instance doesn't change between page flips. The later assertions then use `pager`.

For closing from the camera, I need a test that opens the questionnaire and keeps a reference to it. The current toCamera helper hides the questionnaire it opens. I'll split it so toCamera() delegates to an overload that takes a QuestionnaireActivity. Existing callers stay unchanged, and the new test can hold onto the questionnaire. The test clicks button_close_camera, then takes the latest AlertDialog through ShadowAlertDialog and clicks its positive button. That needs imports for android.app.AlertDialog and ShadowAlertDialog. After letting the flow run 300 ms, I assert that the camera is finishing with result code CameraActivity.CLOSE_CONSULTATION.

Robolectric won't deliver that result back to the questionnaire on its own. So I'll feed it through shadowOf(questionnaire).receiveResult, using the camera's intent and CLOSE_CONSULTATION, and then assert the questionnaire is finishing. This relies on receiveResult matching the intent the questionnaire started the camera with. camera.getIntent() should be that same intent, but it is worth confirming the request code lines up. I'm assuming CLOSE_CONSULTATION is accessible from the test package; if it's private it will need a visibility check.

For the redo flow, the test already checks the new consultation record fields: age 52, ethnicity and set. What it doesn't check is that the client record itself now reflects the redo. I'll look the client up through ORClientManager.getInstance().getClient(client.client_id) and assert that getLastConsultation().getClientAge() is 52. That ties the saved consultation to the client's stored history, which is what later screens probably read.

Together these pin down three things. Every first-page link opens a distinct learn-more page tagged for the beautyapp device. Confirming close on the camera finishes both activities via the close-consultation result. A redo updates the client's last consultation age. No production code needs to change for this. If any of the new assertions fail, the failure shows a real gap in the app.